The photo view class has two misspelled names. The private field that holds the per-step advance of the progress bar reads as "Prosessing Uint", and the public JPEG quality constant reads "QUILITY". Both make the code harder to read and search, and the public constant's spelling leaks to anyone who refers to it. Both names should be spelled correctly. Behaviour must not change: saved JPEGs keep the same quality value, and the progress bar advances exactly as it does now.

The field m_ProsessingUint holds the distance the progress bar moves per processing step. Four image-transform routines set it. Two of them divide (m_ScreenX - 60) by m_nWidth because they loop once per column. The other two divide by m_nHeight because they loop once per row. Each routine also resets m_ProcessingPos to zero. DrawProcess adds the field to m_ProcessingPos and calls invalidate. The constant JPG_QUILITY is a public static final int with the value 100, and two save paths pass it as the quality argument to Bitmap.compress. Both names are misspellings. Nothing about the logic is wrong, but a reader searching for "processing" or "quality" misses them, and "Uint" looks like an unsigned-integer type hint on what is really a float.

The field is private, so renaming it to m_ProcessingUnit touches only this class. I update the declaration, all four assignments and the increment in DrawProcess together. If I miss any one of these, the code either fails to compile or keeps a stray reference to the old name. The neighbouring field m_ProcessingPos is already spelled correctly, so the new name also matches it.

JPG_QUILITY is public, so other classes might refer to it. One option is to keep the old name as a deprecated alias pointing at the new constant. That would protect outside callers, but it keeps the misspelling alive in the codebase. As far as I know, nothing outside this class uses the constant, so a straight rename to JPG_QUALITY seems cleaner. I still need to search the whole project for the old spelling before settling on that, including any resource or reflection-style string use, even though that is probably absent. The value stays 100 and both compress calls keep passing it, so output files are unchanged.

There is no runtime edge case here because no values or expressions change. The progress step keeps the same formula and the same width-versus-height divisor in each routine. The save paths keep the same close and recycle handling around compress. The real risk is at compile time. A leftover reference to either old name anywhere in the project breaks the build, and that failure shows up immediately rather than hiding. I should also leave the nearby comments about the bar reaching its full length untouched, since they describe behaviour that does not change.

Since this is a pure rename, the main verification is that the project builds cleanly. A small test could pin down that JPG_QUALITY equals 100, so a later edit cannot quietly lower the saved image quality. It could also check that after running one of the column-based routines, calling DrawProcess m_nWidth times brings m_ProcessingPos close to m_ScreenX - 60, within floating-point tolerance. The same check with m_nHeight would cover the row-based routines. That confirms the renamed field is still wired into both the setup and the increment.